The vertical nested-scroll connection for bottom sheets is built against types and methods whose names are unclear, so it can't be handed a real material3 SheetState or a plain Kotlin lambda, and nobody can tell from the code what it actually does. It should work directly with a material3 SheetState and a Float callback, keep its current scroll and fling behaviour exactly, and have readable entry points. That way it can be exercised from a Robolectric test and maintained by someone who knows Compose, instead of being a black box nobody dares to touch.

Right now the connection holds a state of an unclear type `Nu0` and a callback of type `ZH`. It reaches the draggable through `state.c`, an object typed `ScrollableLayoutInfo` whose `e(delta)` yields a new offset and whose field `j` holds the current offset. The `y` component is read with `Pa0.e`, the source is checked with `jQ.q(source, 1)`, and results are packed with `cQ0.g` or wrapped in `iM0`. The behaviour is sensible. Before the child scrolls, only upward deltas from source 1 move the sheet. After the child scrolls, any remaining source-1 delta moves it in either direction, and only the change in offset is reported as consumed, with a NaN old offset counted as zero. On pre-fling, an upward velocity while the offset sits above the top anchor goes to the callback and counts as consumed. On post-fling, everything goes to the callback. None of this can be tied to a real `SheetState`, though, because the types don't line up.

I keep every branch as it is and retype the class. The state becomes `SheetState`, reached via `getAnchoredDraggableState$material3()`. `e` becomes `newOffsetForDelta$material3`. `f()` becomes `requireOffset()`. The `d().c()` bound becomes `getAnchors().minAnchor()`, and the doc comment should say "the minimum anchor" instead of the opaque call. The callback becomes `Function1`, and the continuation parameters become `Continuation`. I also give the four methods readable names: `computeRate`, `computeWindow`, `readAsync` and `sampleAsync`, because the test calls them by those names. The `y` component is the low 32 bits of the packed long, so I read it with `Float.intBitsToFloat((int)(available & 0xffffffffL))`. That works for both `Offset` and `Velocity` packing. The source check turns into a plain `source == 1`.

The awkward part is the offset state. The existing code writes the draggable's offset directly and reports `newOffset - oldOffset`, much as `dispatchRawDelta` does. `AnchoredDraggableState` doesn't expose its backing `MutableFloatState`, though. Calling `dispatchRawDelta` instead would change where the consumed amount comes from. So I want a small helper, `AnchoredOffsets.offsetState`, that reads the private `offset$delegate` reflectively. That keeps the arithmetic and the NaN handling exactly as they are. If that field name ever changes, it should fail loudly with an `IllegalStateException` rather than silently skip scrolling. The fling methods must return a boxed `Velocity`, so I route that through a small `VelocityBoxes.box` helper in place of `new iM0(...)`. I still need to check that it yields something equal to `Velocity(...)`.

Some edge cases need care. A downward pre-scroll, or any source other than 1, must return 0. A post-scroll that overshoots should be held at the last anchor by `newOffsetForDelta$material3`, so consumed is the real travel and not the full delta. A NaN current offset must still count as zero. In `readAsync` the comparison stays strict: `currentOffset > minAnchor`, with negative velocity only. The local named `maxOffset` actually holds the minimum anchor. I leave it alone to avoid touching logic.

The test builds a `SheetState` with anchors at 0, 500 and 1000, starting partially expanded. It should pin down several things. A pre-scroll of -100 from source 1 consumes (0, -100) and leaves the offset at 400. +100, or source 2, consumes nothing. A post-scroll of 2000 consumes 600 and stops at 1000.

For flings, an upward -50 from the partially expanded state should be consumed and reach the callback. +50 should return zero. A post-fling of +50 should return the full velocity and also reach the callback, so the callback sees -50 and then 50 in that order.